The avatar loaders decide whether to force a local login by comparing a ResponseException status code against the bare number 714. Connect also checks 712 the same way. These magic numbers are repeated and their meaning is unclear. The status codes should be named and kept in one place, so that every loader checks the same code.

In GetMediaServerDatabaseLoader's catch block, force2Login becomes true only when the exception is a ResponseException whose getStatusCode() equals 714. Any other exception leaves it false and only stores e.getMessage() in error. About a dozen avatar loaders repeat the same literal, including RebootAvatarLoader, GetBatteryStatusLoader, GetLanguageLoader and SetAvatarNameLoader. ConnectWiFiAccessPointLoader also compares against 712 to replace the error text with the password prompt. I could add a private constant to each loader or a helper on ResponseException. The codebase already has a GlobalConstant class, though, so I'll use a StatusCodeConstant section there with AVATAR_LOCAL_LOGIN_FAIL and ILLEGAL_PARAMETER. That keeps the values in one shared place without touching loader structure.

Each file except ConnectWiFiAccessPointLoader needs the GlobalConstant import. The conditions themselves stay the same, only the literal changes. The constant must still equal 714, and ILLEGAL_PARAMETER must equal 712, so behaviour does not change. A test should confirm that a ResponseException with status 714 still sets force2Login, and that other codes and non-ResponseException errors do not.